Every Robolectric test class for the portal app copies the same setup and teardown: start the local portal server, apply the client config, initialise the database, simulate wifi with storage, then clear apps and stop the server. This duplication should go away so there is one shared place to maintain the test environment.

Today AppMainFragmentTest keeps its own PortalServer field. Its @Before method calls AppTestSupport.startServer, applyClientConfig, initDatabase and onWifiWithStorage. Its @After method calls clearApps and then server.stop. The same block appears word for word in AppSearchActivityTest, AppUpdateActivityTest, AppDetailActivityTest, the Index* tests and others. Any tweak to the environment has to be repeated in each class, and the copies can quietly drift apart.

A static helper that each class calls from its own @Before would still leave the annotations and the server field in every file. So I'm putting the lifecycle in a common base class, StandInTest, and having each test extend it. JUnit runs the superclass's @Before and @After methods around the subclass tests. The order has to stay the same, with clearApps running before stop.

Test classes in other packages need to import StandInTest, and the now-unused PortalServer, Before and After imports should be dropped. AppTestSupport stays imported where the test bodies still use it. Classes that reference the server field directly need checking so they can reach it through the base class. The existing tests passing unchanged is the check that the shared setup behaves the same.